The yellow pages job test covers only part of a shop's detail today. It checks that the shop list loads, that a row opens the detail, and that a confirmed call is counted on the server. It never checks that a signed-in user can comment on the shop. The job should also prove that such a comment reaches the server's stored yellow-page comments for that shop and appears when the shop's comments are reopened.

Today the YP-1 test opens the yellow pages, taps a shop row, confirms a call through the dialog's telephone_tv, and asserts that the call count for shop 3001 rises by one. Commenting has no coverage. I want to extend the same test rather than write a new one, because the detail activity and shop 3001 are already set up there. The doc comment also needs to say that YP-1 now covers the comment.

After the call, I sign in with SignIn.asTestUser, since a comment presumably needs a user. Then I click comment_ll on the detail and let AppHost.settle hand back the discuss screen. I type a distinctive Chinese sentence into discuss_input_tv, commit it with discuss_commit_bt, and settle. The test should pin down two things. First, the server's "yellow_comments" records hold an entry with subjectid "3001" containing that text, which shows it was stored against the right shop. Second, after I finish the discuss activity and open comment_ll again, the screen text contains the sentence, which shows the comments list is read back from the server and not only echoed from the input. Finishing the first discuss screen before reopening matters, so that settle returns a fresh screen and the test is not looking at the stale one. The backing fake server may need a yellow_comments table and handler, and that still needs a look.